The shared list fragment calls its refresh layout and list adapter through short, unclear method names such as `T`, `c`, `d`, `P0`, `L`, `v0`, `w0`, `y0` and `J0`. Nobody can tell from reading it whether a call replaces the list, appends to it, ends paging or marks a failure, and the same is true in the list activity and other screens. I want these calls to read as what they do, using the refresh and adapter libraries' own descriptive method names. Paging, refresh and empty-state behaviour must stay exactly as it is now.

Today `setupRefresh` turns off the refresh layout's own load-more with `T(false)`, and the refresh listener calls `c(400)` and `d(400)` to finish the refresh and load-more animations before resetting `pageIndex` to 1. In the data callback, `P0` replaces the adapter's items and `L` appends them. `v0` keeps load-more open, `w0` ends it, `y0` marks a failed load, and `J0` shows the empty layout. The cause is only that the names are unreadable. The comment that explains the ordering even has to say "since P0 opens load-more again", which means nothing to a reader. I am mapping each call to the library's descriptive equivalent: `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail` and `setEmptyView`. I also need to check that each one exists with the same signature in the library version the project uses.

I am renaming the calls directly rather than wrapping them in local helpers. A helper layer would add another set of names to learn. The library's names already say what they do, and people who know the library recognise them. The same renames are needed in `BaseListActivity`, `TabContent`, `ZhiboChongFragment` and probably other callers, so they all change together. The comments that name the old methods need rewording too.

The call order has to stay as it is. The load-more state is set after `setNewData`, because `setNewData` reopens load-more. An empty first page still clears the old items and shows `default_none_layout`. An empty later page ends load-more and leaves the existing items alone. A full page (`data.size() >= pageSize`) keeps load-more open, and a shorter page ends it. A test should pin down these four cases. It should also check the error path on a later page: `pageIndex` drops by one and load-more is marked failed.